The lights setup screen's click handler hands the host activity to `AppUtils.showMainMessage` through an accessor named `e0()`, whose meaning is unclear. It should use the standard, readable way of reaching the host activity, so maintainers can tell what is passed. This matches similar cleanup in the other lights and scenes fragments.

In `LightsSetupFragment.onClick`, every navigation call passes `e0()` as its first argument. That covers the early-return branch to "FragmentActivation" and the `lights_wizard` and `group_rename` cases. From how it is used, `e0()` probably returns the hosting activity, but the name says nothing. The same unclear pattern appears across sibling fragments, for example `k0()` where a context is meant and `A()` where a snackbar is dismissed. So I am converting them together: `activity`, `context`, `dismiss()`, `requireActivity()` and so on.

I'll use the nullable `activity` property rather than `requireActivity()`. A click could arrive after the fragment detaches, and `requireActivity()` would turn that into a crash. I still need to check that `AppUtils.showMainMessage` accepts a nullable activity and that `e0()` really was the activity and not the context. A test should pin down two things. Each clicked view still routes to the same fragment name with the same argument `0`. The early return before the `when` block is kept unchanged.